In the character-erase menu, the rows that select which registered character to delete only line up with the window by coincidence. The y position is computed from the window's width, so resizing or moving the window rectangle makes the delete rows miss the items on screen. Row matching should follow the window's vertical position so the layout can change safely.

When `chara.isErase()` is true, the input handler compares the cursor row `dy` against `WND_RECT.width + 1` plus multiples of `CL` to choose which of the six slots to pass to `chara.eraseChara`. The existing comment says this works only because the width, 382, happens to equal `WND_RECT.y + 2 * CL`, which makes the first deletion row 383. The cause of the fragility is plain: a horizontal dimension is being used as a vertical offset, so changing either rectangle breaks the match.

I'll express the base row as `WND_RECT.y + CL + CL + 1`, which is the same 383 under today's values, so current behavior does not change. I keep the step of `CL` per slot across indices 0 through 5. With the dependency gone, the warning comment can be removed. Whatever draws the erase list probably uses the same y-plus-two-lines origin, but that still needs a look. A test should check that a `dy` of base plus k·`CL` erases slot k for each k from 0 to 5, and that the result still holds after `WND_RECT.width` is changed.